Several test classes reach into DrawerScreensTest for its static openMain and tap helpers, and AppsWheelViewTest repeats the same shop-sync-and-drawer-click code inline. Tests in other packages depend on an unrelated test class. Opening the main screen and tapping a drawer entry should be shared from the common test base instead.

AppsWheelFragmentTest imports DrawerScreensTest and calls DrawerScreensTest.openMain() and DrawerScreensTest.tap(main, ITEM_APPS). Those helpers run GetShopsListTask, select shop 1, start MainActivity, and click the drawer row through NavigationDrawerAdapter.getPosition. They are needed well beyond the drawer screens. PageTrackingTest uses them too, and AppsWheelViewTest copies the same steps inline. Having one test class depend on another test class is fragile, so the helpers belong in AppTestBase, which every one of these tests already extends.

I am moving them there as openMain and tapDrawer. With that move, this class only has to drop the DrawerScreensTest import and call the inherited methods. The behaviour has to stay the same: shop 1 is selected, the drawer click is followed by a main-looper idle, and the existing wait on the apps_list adapter still holds. The test should still assert the adapter count of 3. PageTrackingTest, AppsWheelViewTest and DrawerScreensTest also need the same switch.